The trending episode screen no longer compiles against the current dashboard model and error-view APIs. It refers to Resource and BaseModel as raw types, but both are now generic and need their payload spelled out. It also calls the error view's handleError with argument names (location, feature) that the method does not accept. The sibling home tabs (audiobook, radio, live, podcast) are being aligned on the same typed responses and the same error-reporting arguments. This screen needs the same treatment so the module builds again and its error reporting matches the other tabs.

Today the trending fragment treats the dashboard response loosely. The observer in the fetchDashboardSection call, the segment observer near the top, and updateSegmentId all take a bare Resource?, cast cv?.data to a bare BaseModel, and then cast baseModel?.data to List<HomeSegment> or List<*>. Now that Resource and BaseModel carry type parameters, those raw references are probably what fails to compile. The other home fragments already write Resource<BaseModel<List<...>>>. This fragment fetches dashboard segments, so the natural payload is BaseModel<List<HomeSegment>>, and the lambda parameter and updateSegmentId's signature should take Resource<BaseModel<List<HomeSegment>>>?.

I'll keep the existing safe casts instead of ripping them out. The observer writes baseModel?.data = list after copying with toList(), and the LOADING and SUCCESS branches deliberately re-read and re-cast the data, checking for non-empty before they use it. Parameterising the as? BaseModel casts is the smallest change that compiles. It keeps that flow and the null handling as they are: a null cv or null data still falls through the same isNullOrEmpty and null checks. The List<*> casts inside the branches can stay, because they only guard emptiness. A cleaner rewrite that drops the redundant casts would also work, but it is a separate cleanup. It would also risk changing behaviour around the list swap that the comment warns about, so I'm leaving it out. The assignment to baseModel?.data relies on that property being settable, which needs a look on BaseModel, though RadioFragment now also assigns to it directly.

The second break is showErrorView. It passes location = "Nav_Search" and feature = message, which don't match handleError's parameters. The other tabs are moving to type = ... and errorName = ..., and LiveFragment names the first one error. So I'll pass message positionally and use type = "Nav_Search", errorName = message. The screen tag string stays the same, so analytics keep the same identifier. The banner typing changes to HomeBanner in the other fragments don't touch this file, because it never handles banners.

Since this is mostly a compile fix, what I want to verify is behaviour. A SUCCESS emission whose first segment has content should still populate the list. A LOADING emission with cached data should still start the segment early. An error should still reach errorView with "Nav_Search" as the type and the message as the errorName. Null or empty data in either status should return early without crashing.